Parsing a named property's numeric name id in NamedPropertyMapper, and hashing long values such as BlockPointer's, goes through scattered, oddly named helpers: NameResolver.tryResolve for parsing, HashHelper.hashLong for hashing. Long-number parsing and hashing should live in one clearly named place so callers read naturally and stay consistent.

In NamedPropertyMapper, when a property's kind is 0 (a long id), the code calls NameResolver.tryResolve with the name id, the style value 512, the current culture and a one-element long array as the out slot. It then reads the parsed value back from that array and branches on the boolean result. Despite the name, this is plain long parsing with a style flag and culture, the same shape as a TryParse. Meanwhile hashing of longs, as in BlockPointer.hashCode, sits in a separate HashHelper. I want both behind one long-focused helper, LongHelper, with tryParse and hashOf, rather than keeping thin wrappers that hide what they do.

The call keeps the same arguments and the same out-array pattern, so the success and failure paths after it stay as they are. I am swapping the import and the call site here, and BlockPointer.hashCode now calls LongHelper.hashOf instead of HashHelper.hashLong. Other users of NameResolver and HashHelper probably need the same update, and I still need to check whether either class can then be removed. A test should pin down that a numeric name id resolves to the same long and that an unparsable id still takes the failure branch.